The plugin's action crashes at class load on Linux and macOS, because APPDATA is unset there. Also, errors raised while the wizard frame is being built are written to the previous project's log, not to the current project's log. Both problems need fixing so the wizard opens everywhere and its errors land in the right place.

Right now getUserAppDirectory returns System.getenv("APPDATA") directly. The static initializer passes that value to System.setProperty("userApp.root", ...). On platforms without APPDATA the value is null, setProperty throws NullPointerException, and the class fails to load, so the action never runs. The fix is to fall back to System.getProperty("user.home") when APPDATA is null. I am keeping the fallback inside getUserAppDirectory, not guarding at the call site, so every caller gets a non-null root. I am not touching behaviour on Windows. I will also correct the initializer comment and the method's doc to match.

In actionPerformed, eGPluginLogger.path is assigned only after new eGWizardFrame(...) runs. Anything the constructor logs, including the first panel's setup, therefore goes to whatever path was set last, or to none on the first run. I will move the assignment ahead of the construction. One thing still needs a look: e.getProject() could be null, which would throw here. A test should check that getUserAppDirectory returns user.home when APPDATA is absent, and that logging during frame construction writes under the new project's base path.